The analytics helper class is missing several event-reporting entry points. Other screens, including topic detail, links inside topics, the personal profile page, home-feed dynamics, and the newer V7 events, need to report clicks and actions. Today there is no shared way to send them, so callers can't record these interactions consistently. The wanted outcome is uniform reporting of these events through the existing analytics path, each with its identifying parameters attached.

Right now the class builds a HashMap of parameters and hands it to onEvent together with an event type. That path is what I reuse, so the new events go through the same sink as the existing ones. For the generic V7 events I want two forms. One takes a single key/value pair, wraps it in a map and delegates. The other takes a whole map, skips the call when the event name is empty (checked with Tools.isEmpty), and replaces a null map with an empty one, so onEvent never receives null.

For the specific screens I prefer small named helpers over making each caller assemble maps. That keeps event names such as "topic_detail_click", "topic_link_click", "geren_ziliao" and "dynamic_click", and parameter keys like "tid", "click_type" and "type", in one place. The callers in other files still need updating to use these helpers. I haven't checked those call sites yet. A test should confirm three things: an empty event name sends nothing, a null map becomes an empty map, and each helper sends the expected event name with the expected keys.